Screens with plain EditText fields have no shared way to show an amount already in the field with thousands separators, or to run an action when the keyboard's Done key is pressed. Each screen has to wire this up itself, and coupon editing needs submit-on-Done.

This extensions file only covers AppCompatEditText: pulling a number out of the text, with handling for NumberFormatException, and an emptiness check. I want two helpers on the base EditText so any field can use them. The first reformats the current content once. It runs CurrencyTextWatcher with the "#,###,###" pattern through afterTextChanged on the field's text. It does not attach the watcher as a listener, because I only want a one-off format of a prefilled value. I still need to check that afterTextChanged accepts the field's Editable as it is, including when the field is empty.

The second helper sets an editor action listener. It calls the action only for IME_ACTION_DONE, and it returns true only for that action. Next, Go and other actions then keep their default handling instead of being swallowed. CouponEditActivity switches its two fields to this helper to submit on Done. Tests should check three things: the action runs once on Done, a non-Done action returns false without calling it, and a raw value like "1234567" comes out with group separators.